When a logged-in user launches the app, the welcome screen always goes straight to the home screen, so the first-run guide pages are never shown to them. A logged-in user should see the guide once, finish it, and then land on home. Every later launch should go directly to home.

Today the logged-in branch in HomeWelcomeActivity always starts HomeActivity and then registers XinGe push with the stored push account. The guide's state is kept in shared preferences under SharedPreferenceUtils.KEY_GUIDE_ACTIVITY. As I read it, the stored value is the string "false" once the guide has been seen. So I can pick the target activity from that value: "false" means HomeActivity, and anything else, including an unset value that reads as an empty string, means HomeGuideActivity. I would rather not chain the guide after home or add a second flag, because the guide already opens home itself when finished. I also want to compare "false".equals(...) literally instead of parsing a boolean, so a missing key counts as unseen. Push registration stays on the same path and is untouched. The server-setting and logged-out branches stay as they are.

The test should first log in and launch welcome. Push must be registered, and the next activity must be the guide with its 4 pages. It then pages to the last page and clicks the visible go button, which should reach home. A second launch of welcome must then go directly to HomeActivity.